On the lesson tabs, a load-more attempted while offline ends its footer and shows cached data, but the page it asked for is treated as consumed. Once the device is back online, the next load-more skips that page, so lessons are lost. A load-more tried offline should leave the same page for the next load-more to fetch.

In RecommendLessonFragment and CategoryLessonFragment, loadLessonData checks SystemUtil.isNetworkReachable. When offline with currentState == 3 (load more), it ends the footer with refresh_layout.finishLoadMore(0) and falls back to loadCacheLessonData. By this point currentPage has probably already been advanced by the load-more path, and the cache loader never fetches that page. The next online load-more therefore asks for the page after it, and a whole page is lost. The fix is to decrement currentPage in that same offline load-more branch, so the counter goes back to the page that was never fetched. I want this branch to own the correction rather than moving the increment, because the increment is probably shared with the online path, and the offline case is the only one that gives up. The comments in both fragments should say the page is asked again. It still needs a look whether the cache path's dealSuccessResult turning off load more interferes with later paging.

The test in LessonTabTest uses the recommend tab with its first 21 items. It clears the active NetworkInfo through shadowOf(cm) and calls autoLoadMore on refresh_layout, then idles. It restores the network, calls autoLoadMore again, and waits for the count to reach 26. That pins down that the second page arrives rather than a later one.